The theme radio listener writes plan and customer data through single-letter fields (schedule.b, schedule.e, customer.d, customer.j), which makes the theme selection logic hard to read and easy to get wrong. These values should be reachable through descriptive field names so the code says what it sets and shows.

When a radio button is checked, ThemeRadioListener walks the group's children, finds the one whose id matches checkedId, and copies activity.themes[j] into two schedule fields. It then updates themeText, adding the customer's name and a bracketed value when a customer is present. From the label text, the two schedule fields read as the plan's subject and introduction. The customer fields read as the customer's name and probably its priority. Nobody can tell that from b, e, d and j, which is the whole problem.

I am renaming the fields on the schedule and customer model classes to subject, introduction, name and priority, and updating this listener to match. A local comment would be the cheaper option, but it would leave every other caller just as opaque. Because these are field renames, every other reference to the old names across the project has to move too. That still needs a project-wide search, and compilation will flag any I miss. The behavior stays the same: the same theme is stored in both fields, and the null-customer branch is unchanged. A test should select a theme with and without a customer and check the resulting label and schedule values.